When the app asks for the "phone" permission group, it currently requests permission to place calls. What the phone-related features actually need is to read the phone's state. The request should ask for that instead, so users grant the access that is really used and nothing more.

Inside GrantPermission, a `when` over the permission key builds the `ps` array of Android permissions to request. For "phone" it currently yields only `Manifest.permission.CALL_PHONE`. The phone features probably read device or call state rather than dial, so they still fail without READ_PHONE_STATE, and users get a call-placing prompt they have no reason to accept. The fix is to map "phone" to `Manifest.permission.READ_PHONE_STATE`. I am replacing the entry rather than adding to it, because nothing in this mapping shows a need to dial, and an extra runtime prompt makes no sense if CALL_PHONE is unused. Before dropping it, I still need to search the project for any call-placing path that relies on this grant.

Other code needs checking too. The manifest must declare READ_PHONE_STATE or the runtime request will be refused, and any caller that checks the grant for CALL_PHONE after the request has to be updated. A test should show that the "phone" key produces exactly READ_PHONE_STATE and that the other keys, such as "camera" and "audio", still map to the same arrays.